Screens have no single way to ask the announcement logic to show the next unseen notice. If notices are not loaded yet, they should load first and then show it. Screens also need one place to keep tab-reselect state and the signed-in member's login status and id.

Today the use case keeps a popup count, hands out its context, and has notice handling that either stores the shown notice's value in storedList or clears noticeLiveData when nothing is left. A screen that wants to offer a notice has to know whether notices are loaded and pick the matching call itself. I am adding one public entry point for this. It first sets refreshPending. If noticesLoaded is true it calls showNextNotice; otherwise it calls fetchNotices. Setting the flag first covers a refresh that arrives before loading finishes. I still need to check that the fetch completion path reads refreshPending and then shows the notice.

I am also adding state that Java screens read directly. loginStatus and memberId are nullable fields marked @JvmField, so Java sees plain fields with no getters, and null means no signed-in member yet. tabSwitching stays an ordinary Kotlin property that starts false; it is true while a tab is reselected and false once another tab is selected. Callers in other screens still need to be wired to these. A test should check two cases: with notices loaded, a refresh shows the next notice without a fetch; with nothing loaded, a refresh starts a fetch and leaves refreshPending set.